Tapping the save button on the payment code screen does not reliably produce a saved poster. The storage permission prompt should appear as expected, and once the permission is granted the store's payment code poster should land in the album. The user should then see the confirmation toast naming the saved file. Merchants rely on this poster to print or share their code.

Today the stream in PaymentCodeActivity starts with RxPermissions(this).request(WRITE_EXTERNAL_STORAGE). It then flatMaps a granted result into the rendered Bitmap, or into an empty Observable on refusal, and only then switches to Schedulers.io() before the WatermarkTransform map. It is subscribed through stream.async(), which probably subscribes on a background scheduler. That background subscription would also apply to the permission request, and RxPermissions needs the main thread for its request. The rendering inside flatMap, meanwhile, runs on whatever thread the grant arrives on, which is likely the main thread. I'll pin the subscription to AndroidSchedulers.mainThread() right after the request and move observeOn(io) ahead of the flatMap. That way the request runs on the main thread and both rendering and watermarking run on io. Wrapping the whole save in a manual main-thread post would also work, but it would fight the existing async() helper rather than fit around it. A refusal still emits nothing, so no toast should appear in that case.

The test has to follow the whole path. It signs in, opens the screen and waits for tvStoreName to fill. It taps btnSaveCode and waits until a permission request is actually recorded. It grants that request and feeds onRequestPermissionsResult. Then it waits for a toast starting with "二维码已保存至" and checks that the toast names "手机收款码_张记小吃（文三路店）".